On the trip screen, the extend button is always re-enabled once the extension period loads, even for trips the user is not allowed to extend. Also, when that request fails, the loading dialog stays on screen. The button should follow the trip's real extend eligibility, and the dialog should close on failure.

In the success callback that loads the extension period, the code sets extendButton.isEnabled to true with only a null check on the button. That ignores the rules that TripDetailButtonsModel already uses to decide whether extending is allowed. For the user, this means a trip that cannot be extended, or one belonging to another user, gets a clickable button once the period arrives. I'd rather reuse TripDetailButtonsModel.buildFromTrip(trip, clock, getaroundConnector.userId).extendEnabled than duplicate its conditions here. Then the button state stays consistent with the model that drives the button state elsewhere.

Both RetrofitError failure callbacks set the placeholder text or report the error, but they never dismiss loadingDialog. The spinner is then stuck on screen. I'll call ViewUtil.dismissDialog(loadingDialog) first thing in each one, before the I/O versus other-error branching, so both paths clean up. It's probably worth checking that dismissDialog tolerates a null or already-dismissed dialog. Tests should cover three cases. A trip that cannot be extended keeps the button disabled after a successful load. An eligible trip has it enabled. After an I/O error and after a non-I/O error, the dialog is dismissed.